The app caches its configuration, but reading it back only gives an envelope whose body is probably empty, because the cache holds the body itself. Ads and promotions should be able to start from the cached configuration, and an empty cache should clearly mean "nothing cached".

The preference controller reads the cached configuration string and parses it into a Response with Gson. According to how the splash stores it, that string is the Body JSON itself, not an envelope with a responseBody field. Gson probably leaves responseBody null in that case, so anything that goes through Response.getResponseBody() gets nothing. I could change the splash to wrap the body before saving, but that would leave data already cached in the old form unreadable. So I am adding getBody(), which parses the same cached string directly as Body and returns null when the string is empty.

AdsController also needs a constructor that takes a Body, with the Response constructor delegating to it, so callers can build it from the cached body. The Response-based reader stays as it is. Callers still need a null check before using the body. A test should store a body's JSON and check that getBody() returns its application, advertisements and admob. It should also check that getBody() returns null when nothing is cached.